In ShowOperationsFragment, the two request methods (the paged load and searchOperations) use local names that mislead the reader. The callback object is called "listeners", the app state that receives the request is called "changesReceiver", and the paged buffer is called "dispatch". This makes the request flow hard to follow. The names should say what each object is, and both methods should use the same names. Behaviour must not change.

Both methods follow the same steps. They build a callback that wraps a ResultDialogPresenter with a DispatchingConsumer3, and they fetch activity.getBaseApplication().appInfo.getState() as a ChangeListener. They then cast that to ChangeDispatch and call either onRequest (with a ChunkedBuffer built from a BufferConfig) or onBind (with an ErrorInfo). The plural "listeners" is wrong because there is a single callback: a UiCallbackListener in one method and an OperationActivityCallback in the other. "changesReceiver" hides that this object is the end point the request goes to. In the paged method, calling the ChunkedBuffer "dispatch" clashes with the ChangeDispatch cast and with the search method's own "dispatch", which is a different type. I'll use "callback", "terminal" and "page" in the paged method, and "callback" and "terminal" in the search method.

I'm only renaming locals, not restructuring. Folding the redundant "dispatch = searchRequest" alias in searchOperations would be a separate cleanup. Pulling the repeated getState-and-cast into a helper would also grow the scope beyond this naming fix. All of these are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. The arguments, their order and the calls themselves stay identical, so no new test is needed. Existing coverage of the load and search paths should pass unchanged, and a compile check confirms no reference was missed.